An incoming call is lost completely when the caller's user-info lookup fails: the call screen never opens, so the user never learns someone is calling. The call screen should still open in that case, without an avatar and with the caller id as the name.

The receiver reads "from" and "type" from the intent, then asks the requester for the caller's user info. Only the success path leads to the call screen, probably through startCallActivity with the resolved UserInfoEntity. onError is empty, so a network or server failure swallows the ring. The fix is to open the same activity from onError with fallback extras. It picks VideoCallActivity when callType equals "video" and VoiceCallActivity otherwise. It sets uid to from, isComingCall to true, headimagename to an empty string and nickname to from. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context.

I could route this through startCallActivity with a placeholder UserInfoEntity. But I would first need to check how that entity is built. So I build the intent inline. One edge case: because of the "" + concatenation, a missing extra becomes the text "null", and that text would then appear as the name. I still need to check that both call activities cope with an empty headimagename. The comment above the request also needs updating. A test should drive the error callback and assert that the correct activity starts with these extras.